The debloater navigation entry's content lambda is built against different Compose runtime and Kotlin types than the rest of the debloater feature. It casts the composer to `ActiveComposer`, traces through `CompositionTracing`, and uses its own `Function3` and `Unit` instead of Kotlin's. The screen and app list it opens work with `ComposerImpl` and `kotlin.Unit`. Because of this mismatch, the entry cannot reliably hand its composer to `DebloaterScreen`. Opening the debloater destination should show the screen with the shared snackbar host, using the same composer, tracing and function types as the rest of the feature.

Today the body of the singleton lambda works out a `parametersChanged` flag from `($changed & 0x11) != 16`. It casts `$composer` to `ActiveComposer` and asks `shouldExecute`. If that passes, it wraps a call to `DebloaterScreen` in `CompositionTracing` start and end events. Otherwise it calls `skipToGroupEnd`. The screen's own code and `DebloatableAppList` cast their composer to `ComposerImpl`, and their lambdas return `kotlin.Unit`. So the entry is the odd one out. The composer it passes down is cast to one type here and another type inside the screen. Its `Function3` and `Unit` are also not the Kotlin types the other lambdas use, which probably breaks the fit with `ComposableLambdaImpl` as well.

The fix is to bring this file in line with its neighbours. I could instead keep `ActiveComposer` and adapt it, but nothing else in the feature uses that type. Aligning on `ComposerImpl` with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` is the smaller and more consistent move. The imports change to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. The call itself stays as it is: the snackbar host state still comes from `composer.consume(getLocalSnackbarHostState())`, the arguments are still null modifier, null view model, 0 and 6, and the `DebloaterNavKey` argument stays unread. The trace string is also unchanged.

Some things still need a look. I need to check that the `SyntheticLambda3` import and the `ComposableLambdaImpl` construction elsewhere in this class still type-check against Kotlin's `Function3`. I also want to confirm that no other entry provider still refers to `ActiveComposer` or `CompositionTracing`. A test should compose the entry and assert that `DebloaterScreen` receives the host state from the local. It should also check that a skippable recomposition calls `skipToGroupEnd` and never calls `DebloaterScreen`, and that every trace start is paired with an end.